A worker added from a station's 员工管理 (worker management) screen, through its 添加 form, needs to be able to log in with the mobile number and password entered on that form. Once logged in, the Me tab should show that worker's name and the station they were added to, and should hide the worker-management entry, because the new person is a worker and not the station owner. Today nothing checks this end to end, so an added worker who cannot log in, or who logs in without the right station, can go unnoticed.

The current worker-management test opens the add form, fills in name, mobile, ID card and the password twice, submits, and checks that the new row 孙师傅 appears in the list. It never logs in as that worker. Its password is also 123456, which is the same password the meTab helper always passes to login. So even if I add a login step to that flow, I cannot tell whether the password typed into the form is really stored or whether some default happens to match.

To cover this I first pull the add-form steps into a shared addWorker helper that takes name, mobile and password. The existing test then calls it for 孙师傅 and keeps its later edit step, which declares its own form controller. I keep the ID card number fixed inside the helper because no test varies it yet. I also add a meTab overload that takes a password. The old two-argument version delegates to it with 123456, so the existing callers stay the same. I prefer this to changing every caller, or to hard-coding a second login routine inside the new test.

The new test logs in as 13800000001, which is probably the owner of 东城水站. It adds 周师傅 with mobile 13800000009 and password 654321, a password different from the shared default on purpose. It then opens the Me tab (tab 2) as the new worker and asserts three things: tvName reads 周师傅, tvStationName reads 东城水站, and sbStationWorkerManage is GONE. The last check pins down that the new account gets the worker role and not the owner's role. A bug that copied the owner's permissions would otherwise pass the name and station checks.

This test probably won't pass on the current code alone. The worker-creation path on the server side, or in the test server, has to store the submitted password and tie the account to the adding owner's station. That same path has to make login return a worker whose station name fills tvStationName. I still need to look at how worker creation and login are handled there, and fix whichever part drops the password or the station. One more thing to watch is whether the backend rejects a repeated ID card number. Each test currently adds only one worker with that number, so the fixed value should be fine for now.